The doc comments in DishScreens misdescribe two screens. The list screen is called a "dish list" and the per-id screen a "detail screen", but they list and edit wheels. Readers get misled about what each screen does, so the comments should name them accurately.

The comment above the list screen calls it a dish list screen. Its own body then explains that a nullable Wheel marks the delete target and that the add dialog is opened by a Boolean. The thing listed is wheels, so "Dish list" contradicts the rest of the comment. The comment above dishDetailScreen calls it a detail screen. It receives a MenuViewModel, an id and onBack, and looks up the wheel whose id matches. "Wheel editor screen" describes it better, since the screen works on a single wheel.

I am only changing comment wording and leaving the method names alone. Renaming dishDetailScreen would touch its callers, which is a larger change than the comments need. The null-case explanation stays as it is. Other files are getting similar wording fixes, for example "trimmed name" in MenuViewModel.addWheel. No behaviour changes, so there is nothing for a test to pin down.